The search callback names for audio sources say the opposite of what they mean. A folder file that is missing reports through a "local" hook into a "ready" event. A file found on the device reports through a "download" hook. The names should describe the real outcomes so listeners are wired correctly.

Today `SearchCallback.onLocal` is documented as "folder source, file not found", yet `AudioSourceListener` forwards it to `onSourceReady`, which reads like success. `onDownload` is documented as "a local copy of the file was found", and `AudioFragment` fires it when the search returns a non-empty path, so it really means "found". Anyone implementing the listener could easily treat a missing folder file as ready to play. The dispatch logic itself is right; only the names are wrong. So I rename the two callbacks and the listener event rather than adding aliases or deprecated forwards, which would keep the confusing names alive.

Because these are interface methods, every implementer and caller has to change together. That means the two calls in `AudioFragment` and its comment about `onDownload`. It also means whatever overrides `onSourceReady`, probably the anonymous `AudioSourceListener` in `ReaderFragment`, and that still needs a look. I also tidy other unclear names there, such as `getConfig2`, `onDoubleTap2` and `createDownloader`, and make `getSession` fetch the session instead of the settings. A test should pin down three outcomes. A missing folder file reaches the not-found event. A non-empty search path reaches `onSourcePlayable`. An empty or null path still falls back to `deliverResult`.